When a test taken from a summary has its screen state saved and restored, for example after the app's process is let go, the test comes back with no questions and the user cannot go on with it. The restored test should keep its full question list, answers included, so taking the test still works.

Today TestingEntity parcels only id, title, maxScore and scoreToPass. Its own comment admits that questions is never written, so any copy read back from a Parcel has questions set to null. Once the screen's saved state goes through a Parcel, the test screen probably has nothing to show or score. The simplest fix is to write the list with writeTypedList and read it back with createTypedArrayList, in the same position after scoreToPass in both methods. Making QuestionEntity Parcelable with its own CREATOR keeps the encoding typed. That is better than Serializable, which would not fit with the rest of the entity. The stale comment then has to go.

A null questions list has to come back as null, which writeTypedList and createTypedArrayList handle. AnswerEntity must also be Parcelable and have a CREATOR, since QuestionEntity writes its answers the same way. That still needs a check. A test should take a test on a summary, restore the screen through a Parcel, and confirm that the questions and scoring still work.